The session-history CSV export test only ever selects every session in the list, so it cannot tell whether the export writes just the sessions the user picked or simply everything. The test should include a session the user leaves unselected, between two selected ones, so the CSV is shown to contain only the chosen sessions.

Right now `writesOneUtf16RowPerSessionWithItsDateAndScores` creates two sessions for Ann. It long-clicks row 0 to start selecting, clicks row 1, and exports. With both rows picked, an export that ignored the selection would pass just as well, and so would one that took a contiguous range. I want a third session, dated 1705000000000L with a single GAME_300, placed between the other two. The test then long-clicks position 0 and clicks position 2, leaving the middle row unpicked. That makes a gap in the selection. The middle session's content differs from both selected sessions, so if it leaked into the file it should stand out.

I would rather extend this test than add a separate one, because the picker and export flow it drives is already in place. The doc comment needs updating to say it now covers the first and last of three sessions. The checks on the written rows should probably still expect exactly two rows with the selected sessions' dates and scores. I still need to look at whether any of them rely on list positions or on the total session count.